The message list screen is built on a project-local base activity and ad wrappers rather than the platform's AppCompatActivity and the Google Mobile Ads classes. It also refreshes its adapter through a custom call instead of the standard RecyclerView notification. Other screens are moving to the standard classes, and this screen should match them so the codebase uses one consistent set of APIs.

Right now MessageListActivity extends BaseActivity and imports AdListener, AdRequest and InterstitialAd from the local unnamed package. After setting the adapter, it calls postAdapter.refresh(). The sibling screens (PostCreateActivity, MessageDetailActivity, UserCreateActivity) are switching to android.support.v7.app.AppCompatActivity and com.google.android.gms.ads. Leaving this screen on the wrappers would keep them alive for one caller. I'll point the imports at the Google ad classes, extend AppCompatActivity directly and replace refresh() with notifyDataSetChanged(), the standard RecyclerView.Adapter call.

I still need to check two things. First, whether BaseActivity provided behaviour this screen relied on. Second, whether refresh() did more than notify, for example reloading the list. If it reloaded data, the list rebuild in onResume has to cover that. A check should confirm that users added elsewhere appear on return and that the interstitial still loads.